The COPD health file has two gaps. When a day's diary holds a step goal and an actual step count, the 全部 log page should show them with the diary entry, as "目标步数：6000步" and "实际步数：3500步", and it should do so even when the figures were saved by another client of the server. A committed sport session that is not yet rated should also open the sport appraisal screen carrying that session's own minutes. This must work from the log's "待评价" button and from the week page's sport history. Patients rate sessions from either place, so both must agree.

The existing health-file test signs in, saves a self-check, and opens the health file from the main tab bar. It then checks that the 全部 log page lists the day's diary entry with its symptoms, "症状：呼吸困难,双下肢水肿", even though there is no exercise history. Nothing checks the exercise figures that a diary can carry. No test follows an unrated sport record from the health file into the appraisal screen either. The minutes that screen receives could be wrong, or the button could do nothing, and no test would fail.

For the step figures, I put the data in the way a second client would. I post to jilu/copddiarysave.page with the user id, exerciseaim=6000 and exerciseamount=3500, then open the health file. That keeps the test independent of whichever screen in this app edits the diary. It also tests that the log reads these fields from what the server returns. I assert the exact combined text "目标步数：6000步\n实际步数：3500步" among the page's texts. That pins down both the wording and that the two lines sit in one view. Whether the adapter that builds the log row already reads these fields still needs a look, and it probably needs a change.

For the sport record, I post to ios/tjyd.json the way CommitSportRequest sends it. The request carries the user id, the phone, sporttype=2, duration=20 and starttime set to the current time in milliseconds. Nothing rates the session, so the record stays unrated. Seeding it through the server avoids running the whole sport-tracking flow. It also keeps the test honest about the field names and units the server stores. Duration is the edge case I care about. The stored value is 20 and the appraisal screen's useTime extra is meant to be minutes, so the test expects exactly 20. If the app passes seconds, milliseconds or the wrong field, the test fails.

The health file loads its pages asynchronously, so I poll with AppDriver.waitFor. Each poll calls RecordTab.layout(file) and looks for R.id.tv_no_appraise, and the wait succeeds only when that button exists and isShown. Clicking it should start SportCompleteActivity, and I check the component class name and getIntExtra("useTime", 0) == 20. The 0 default means a missing extra fails instead of passing by accident.

The week page is the second route. I switch the view pager R.id.fragment_tabmain_viewPager to item 1 without animation, so no scroll has to settle. Then I wait for R.id.sportHistoryListView to have children. I click the first child of the first day's R.id.inner_lllv. That should give the same SportCompleteActivity intent with useTime 20. Asserting both routes in one test guards against the two click handlers drifting apart, each building the intent from its own copy of the record.

The test file needs imports for ViewPager, ViewGroup and SportCompleteActivity. The new test signs in with its own account, 13900000218, so its sport record cannot leak into the other health-file test's log page. On the app side, the log row's binding probably needs the step text. The "待评价" handlers on both pages probably need to put the session's duration into the intent as useTime. I still have to check how each of them reads duration from the returned record.